The private binding constructors name their view array parameter `objArr`, which says nothing about what it holds. The existing comments refer to its slots by index, and the name makes them harder to follow. The parameter should get a descriptive name across all binding classes, with no change in behaviour.

Today the AntiTheftDialogBinding private constructor takes an `Object[] objArr`. It passes slots 3, 5 and 4 to the base constructor as two Buttons and a divider View, and it clears the tag on the ConstraintLayout at slot 0. The comment above the constructor already explains that those indices must match the VIEW_ID_INDEX entries. The name `objArr` hides that the array is the set of bound views keyed by those indices. I'm renaming it to `bindings` so the comment and the casts read consistently. I'm keeping it a pure rename rather than, say, introducing named constants for each index, so the casts, their order and the indices all stay exactly as they are.

MainActivityBinding, LinkNotSupportedDialogBinding and BrowserBinding use the same pattern, so they get the same rename to keep the binding classes uniform. Any other binding classes with this constructor should probably be checked as well. No test is really needed beyond confirming the build compiles and the dialogs still inflate and bind the same views.